The simple list item class behind the playlist dialog is hard to use. Its builder methods and getters have single-letter names such as a, b, c and d, and the builder even overloads a for both content and padding. A caller reading `.a(item).b(-1).a(8)` cannot tell what is being set. Callers need descriptive names for content, icon padding in dp, background color, and the matching getters. Behaviour stays exactly the same: dp-to-pixel truncation, the light-gray default color, and the "(no content)" fallback in toString.

Today the Builder keeps a Drawable a, a CharSequence b, two ints c and d, and a Context e. Its constructor sets d to #BCBCBC. a(int) turns a dp value into pixels through TypedValue.applyDimension and truncates to int. a(CharSequence) stores the content, and b(int) overrides the color. The item itself wraps the builder and exposes a(), b(), c() and d(). Nothing is broken. The problem is that the names say nothing, and a is overloaded across two unrelated meanings, so each call site depends on argument types to pick the right method.

I'll rename each field after what it holds: icon, content, iconPadding, backgroundColor and context. The padding setter becomes iconPaddingDp, so its name records that it takes dp and not pixels. The content and color setters take the same names as their fields. The getters become getIcon, getContent, getIconPadding and getBackgroundColor, and the wrapped field becomes builder. I'm keeping the fields package-private and protected as they are so the visibility stays the same. toString keeps its null check and now calls getContent. The comment that mentions b(int) has to follow the rename.

Because this is purely a rename of public methods, every caller breaks at compile time. That is useful here, since it means nothing is missed silently. The playlist dialog builder chain and the list adapter need updating, and the adapter probably reads the getters when it binds rows, so that needs a look. A test should pin down the existing behaviour under the new names: the default color is #BCBCBC, iconPaddingDp(5) at density 1.5 gives 7, and toString returns "(no content)" when content is null and the content's text otherwise.